The generated message classes dispatch dynamicMethod by switching on the integer ordinal of GeneratedMessageLite.MethodToInvoke, using bare case numbers 0 through 6. This is hard to read, and it silently breaks if the enum's constant order ever changes. Each case should be tied to the operation it handles, with behavior kept exactly as it is, across all the proto message classes.

Today PbleoProto$LangPair.dynamicMethod calls methodToInvoke.ordinal() and branches on 0 through 6. Case 0 returns memoizedIsInitialized. Case 1 sets it from whether arg0 is null. Case 2 builds the message info. Case 3 makes a new instance, case 4 a LangPairBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the parser. The mapping from number to meaning only holds if the enum order matches. A reader has to memorize that order, and a reordered enum would quietly send calls to the wrong branch.

I'll switch on the enum value itself and use the constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. A side table of named int constants would keep the ordinal dependency, so it doesn't fix the real problem. Every case body stays byte-for-byte the same, including the message-info string, which I leave alone.

The same rewrite has to happen in the sibling classes. That includes AdminProto$Telegram, whose cases come in a different order, so each number needs careful mapping to its name. Whatever default branch a class has stays where it is.

A test should call each MethodToInvoke value on a message and check the result still matches what it was before. It should also round-trip parse and serialize through the parser.